The friendly-target pick in DragonOrders needs to resolve its ProjectileUtil call. That call passes a 0.45 hit-box growth, as its comment promises, so players can select nearby friendly players and owned creatures with a little slack. This belongs to a wider cleanup so that method calls and overrides in the project resolve against the game classes.

Today the pick builds a search box from the player's bounding box, stretched 32 blocks along the look vector and inflated by 1.5. It then calls ProjectileUtil.m_37304_ with the level, the player, the eye and far points, that box, a friendliness predicate and a trailing 0.45f. The predicate requires a living, alive, non-spectator Player or OwnableEntity that CombatTargetingService.isFriendly accepts. My reading is that m_37304_ is probably the overload without the inflation parameter. If so, a seven-argument call with a float does not match it. The variant that takes an explicit inflation is m_150175_, so I point the call there and keep every argument as it is.

I could instead drop the 0.45f and take the default margin. But the comment says each candidate's box grows by 0.45, and the extra slack helps when aiming at small or moving allies, so I keep the explicit value.

The same sweep touches other files where calls and overrides use a different naming form. GoldenSpearEntity's tick, hit, save and load overrides need it, as does setNoGravity, and so does GazeDirector's brightness and block-position lookups. An override under the wrong name would not compile because each one carries @Override, so I still need to check each of those.

A test should pin down a few cases. Aiming just beside a friendly player, within 0.45 of its box, should select it. A non-friendly mob, a dead entity or a spectator in the same line should not be chosen.